The blinking clip rectangle in the viewer's pan overview is redrawn straight from a background timer thread every half second. The same redraw also runs from mouse drags on the Swing event thread. Swing components should only be touched on the event thread, so the blink should happen there too. That avoids races with drags and with image updates, and it avoids painting glitches.

At present PanPanel starts a java.util.Timer whose BlinkTask fires every 500 ms on the timer's own thread. BlinkTask checks busy and dragging and then calls updateIcon directly, so the label's icon gets changed off the event thread. updateIcon is synchronized and sets busy, but that only keeps the two callers from running at once. It does not make touching Swing from the timer thread correct. The busy and dragging check also runs on a different thread from the drag handling that sets dragging, so the check can race with a drag.

The fix is for run() to post the whole body through SwingUtilities.invokeLater. Both the busy|dragging check and updateIcon then execute on the event thread. That puts them in the same order as mouse events and, probably, setImage. I'd rather keep the java.util.Timer and hand off to the event thread than swap it for a javax.swing.Timer. That keeps the schedule and any timer-stopping code that other classes call unchanged. The comments on the timer and on updateIcon need updating to say the redraw runs on the event thread. A test should open the viewer and record, via a property listener on the label's icon, whether each icon change happens on the event thread. Over a few blink periods it should see at least one change and none off the event thread.